When a user downloads a theme from the sidebar, it gets unpacked into the path stored on the theme bean, not into the launcher's theme folder. Applying looks for themes in that folder, so a freshly downloaded theme may not be found. Also, after a sidebar-applied theme loads its widgets, the accent colour should follow the new theme, just as it does when applying from the theme apply screen.

In the sidebar click handler, the download branch passes `bean.savePath` as the output path and calls `model.downloadTheme(url, outputPath, bean)` inside `viewModelScope`. Applying a theme looks it up under `LauncherHelper.cachedLabel` plus the theme name and "/", the same folder that `ThemeRepository.loadWidgets` receives. So the download should target `cachedLabel.orEmpty()` to put the files where applying expects them. I'll run the download through `ThemeDownloadContinuation(model, url, outputPath, bean)` and keep it launched in `viewModelScope`, so it is still cancelled when the view model is cleared. Whether that wrapper appends the theme name to the base path needs a look. If `cachedLabel` is null, the empty string becomes the base, and that edge case probably needs checking.

In the apply branch, the delayed post uses `androidx.appcompat.widget.b(this, 16)`, and it is unclear what that does. I'll replace it with an explicit runnable. After 500 ms it sends `packageName + ".ACTION_UPDATE_ACCENT"` with `EXTRA_THEME_PKG` set to `themeData.themePackageName`, scoped to our own package, matching what ThemeApplyActivity does. Tests should confirm three things: the download lands under the cachedLabel folder, a downloaded theme can then be applied, and exactly one accent broadcast with the right package extra goes out after widgets load.